Addresses resolved through the Android Geocoder come back with region and state swapped compared with addresses built from a picked Place. Region holds the sub-admin area and state holds the admin area. Every geocoder-derived address should map region and state the same way as the Place path, so saved addresses stay consistent.

Right now getGeocoderAddress(Address) in AddressSelectionViewModel sets region from subAdminArea and state from adminArea. Its own doc comment admits this is the opposite of the Place overload, where region comes from adminArea and state from subAdminArea. So an address gets different region and state values depending on whether it came from a Place or a reverse geocode, and anything downstream that reads region probably gets a district-level value in one case and a province-level value in the other.

The fix is to swap the two assignments so region takes adminArea and state takes subAdminArea, and to reword the doc comment to say it matches the Place overload. regionShortName stays unset. RefineAddressViewModel has its own geocoder mapping with the same swap, so it needs the same change and its comment updated. A test should build an Address with distinct adminArea and subAdminArea values and check that region and state come out swapped relative to today, for both view models.